In the hotel rule list, the price/limit text should only respond to taps when it is the details link for a type 2 rule that has limits. Every other row must be non-clickable, even when its view is recycled from a link row. Today each non-link branch clears the click state on its own, so any new branch can easily leave a stale handler behind. The click state should be reset in one place.

In `HotelRuleAdapter`'s row binding, `limitText` gets one of three treatments. A type 2 rule with `isRuleLimit()` gets a `HotelRuleClickListener`. A type 2 rule without limits shows "房费无限制". Everything else shows `buildPriceText`. Rows are recycled, so a view that once held the details link can be rebound to any other rule. Right now the second and third branches each call `setOnClickListener(null)` and `setClickable(false)` to undo that. It works, but the cleanup is copied, and a future branch could forget it and leave a recycled row opening the details of the wrong rule.

I'll reset the listener and clickability once, before the branching. Then only the link branch turns clicking back on, because `setOnClickListener` makes the view clickable again. That is why the reset order matters and why I'm noting it in a comment. The other branches no longer need their own copies. Text colour stays per-branch as it is now.

A test should bind a link row, then rebind the same view to a no-limit rule and to an ordinary rule. In both cases `limitText` should end up non-clickable with no listener. Rebinding back to a limited type 2 rule should make it clickable again.